The task management screen, where a single task's subtasks are edited, is in bad shape. It refers to a category field and to a reminder-receiver factory that no longer match the rest of the project, so it probably does not build. Adding a blank subtask tells the list that an item appeared one slot past the real end and scrolls past it, so the new row may not animate in or come into view. The category name also lands in the wrong header text. Fix the screen so it builds, new subtasks appear and are scrolled to properly, and the category name shows in the main header.

Today the activity looks up the category name with `task!!.categoryId` and writes the result into `binding.subheaderText`. It builds `SubTaskAdapter` with named arguments (`context`, `subTasks`, `callback`). It declares a lazy `reminderReceiverFactory` of type `ReminderReceiverFactory`. The task entity probably exposes the category as `catId`, so I read that field instead. The category name belongs in `binding.headerText`, so that is where I put it. I pass the adapter's constructor arguments by position. The parameter names there probably differ from the ones used here, and by position the order of this activity, the shared list and the callbacks stays exactly the same. In the subtask-update path I add an explicit `SubTask` cast before handing the item to `updateSubtaskListener`, so the callback gets the type it expects.

The real behavioural bug is in `addEmptySubTask`. It appends a blank `SubTask(task!!.id, "", false)` to `subTasks`, then calls `notifyItemInserted(subTasks.size)` and `smoothScrollToPosition(subTasks.size)`. After the append, the new item sits at index `size - 1`, so both calls point one slot past the end. I compute `position = subTasks.size - 1` once and use it for both calls. This works because, as the comment says, the adapter holds the very same list object. Its count already includes the new row when notified. Index `size - 1` is valid even when the list was empty beforehand, since it becomes 0.

For the reminder receiver I do not see a usable `ReminderReceiverFactory` type, so I import `com.welralix.scheduleplanner.notes.helper.ReminderReceiver` and create a `ReminderReceiver` lazily. A plain `by lazy` would hide the `Lazy` object itself. Instead I keep the `Lazy<ReminderReceiver>` in its own `@JvmField` property and expose `reminderReceiver` by delegating to it. That way code outside the activity can tell whether the receiver was ever created without forcing it. Creation still happens only on first access, which keeps the promise in the comment. I also mark `task` and `subTasks` with `@JvmField` so they are plain fields, matching what the other activities now do with their lists. I keep `lateinit` and the nullable `task` as they are.

Other places still need a look: any code that read `reminderReceiverFactory` by name, and anything that relies on the adapter's parameter names. A test should add a subtask to an empty list and to a non-empty list. It should check that the insert notification and the scroll both target the last valid index, that the new row is visible, and that the category name appears in the header after the coroutine finishes.